The shared drawing opacity on FightDraw is a mutable static field named `A`. It looks like a constant, tells nothing about what it holds, and is hard to search for. Every HUD piece that fades something sets it and resets it: the queue cards and scroll arrows, the action bar cells and dividers, the end panel, the protect panel, floating numbers, toasts and banners. Rename it to `alpha` everywhere it is read or written, including comments that mention it. Rendering must not change at all. The fading behaviour and the reset to 1 after each use stay exactly as they are.

Right now every fading widget writes `FightDraw.A` before drawing and sets it back to 1 afterwards. In this queue class that happens in three places. The card loop sets it from the visible fraction `vis` through `smoothstep` when a card is partly clipped and resets it after the chips. The scroll arrows set it from `aL` and `aR`, then reset it. The card-drawing method passes it straight into `FightHeads.draw` as the opacity argument. The comment beside the card loop calls it "shared drawing state", which is the whole problem: a one-letter uppercase name hides that this is mutable global state and not a constant.

I'll rename the field rather than wrap it in setter/getter methods or a scoped helper. A helper that restores the old value would be nicer, but the pattern here is set, draw, reset to 1 in many places. Some callers read the field directly, like `heart` in the floats code and the `FightHeads.draw` argument here. Turning all of that into a new API would change behaviour risk for little gain. A plain rename keeps every assignment and read the same, just spelled `alpha`.

The rename touches every user. That means the declaration in FightDraw and its internal uses, which I still need to check, plus FightBar, FightEndPanel, FightProtectPanel, FightFloats and FightHud. It also includes the comments and a Javadoc that name the field, so the text stays accurate. Since it's a Java field, the compiler will flag any reference I miss. A text search for `FightDraw.A` and bare `A` inside FightDraw should still back that up. One catch is that FightProtectPanel already has a local variable called `alpha`, assigned into `FightDraw.alpha`. The qualified name keeps that unambiguous, but I should make sure nothing inside FightDraw itself gets shadowed by a parameter or local named `alpha` after the rename.

There's no logic change to test directly. The useful check is that the build compiles with no remaining `A` references. A render check should confirm that partly clipped queue cards still fade, that the arrows dim at the scroll ends, and that after the queue pass the opacity is back to 1, so later panels don't draw translucent. Any existing test that reads the field by name needs updating to `alpha`.